When the app runs under the Robolectric-based launcher, code paths that acquire a wake lock can fail because the emulated application lacks that permission. The launcher should grant it up front, so wake-lock-using features behave as on a real device rather than erroring.

The launcher takes the application from RuntimeEnvironment and installs MediaStoreProvider over a storage folder. It then calls shadowOf(app).grantPermissions with READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS before firing the MAIN/LAUNCHER intent. The app probably takes a wake lock somewhere, likely during playback or a background service, and in this shadowed environment that permission is not in the granted set. So calls that check or enforce it probably throw or get denied.

The smallest fix is to add Manifest.permission.WAKE_LOCK to the existing grant list. I'd rather not stub PowerManager or guard the app code for the test runtime; the real code path should run unchanged. WAKE_LOCK is a normal permission on devices, so granting it unconditionally matches real behaviour. Nothing else needs changing. A test should launch through this path, exercise a feature that acquires a wake lock, and check that it succeeds without a permission error.